When the positive button on the nudge is tapped in the relevant looking-for post list screen, the app opens the arrange-match screen using a hard-coded class name string. If that class is renamed or moved, nothing catches it until runtime. The navigation should be checked at compile time.

Right now onNudgeClicked handles btnPositive by building an Intent with setClassName(this, "com.norvirex.norvirex.team.ArrangeMatchActivityKt"), then calling AppUtils.animateBack(this, true). A string like that compiles no matter what. A typo, a rename or a package move would only show up as an ActivityNotFoundException when someone taps the button. If ArrangeMatchActivityKt is reachable from this module, I can import it and pass ArrangeMatchActivityKt::class.java to the Intent constructor. That way the compiler checks the target and refactoring tools can find the reference.

I'll keep the btnNegative branch and the animateBack call as they are. The name-based lookup was probably used for a reason, maybe because the class lived in a module this code couldn't depend on. So I still need to confirm the dependency actually exists before relying on the import. To test it, tapping the positive button should still launch ArrangeMatchActivityKt and run the back animation.